The LayoutCache class holds its inputs as project-local placeholder types: LayoutOwner, LayoutConstraints, Source.TextStyleKey and FontResolver. Those do not match the real Compose text inputs. The cache should accept layout direction, density, text style and font resolver directly from Compose UI, so that callers can pass real values without adapting them.

Right now LayoutCache keeps owner, constraints, style and fontResolver as project-specific types. It calls measure() on construction and from update(), and measure() hands fontResolver, constraints and style to TextMeasurer.measureSize. I want the four fields typed as Compose's LayoutDirection, Density, TextStyle and FontFamily.Resolver, with the matching imports. The field names stay as they are, even though owner now holds a direction and constraints holds a density. Renaming them would spread into every caller and into the comparison logic in update(). The comment in update() says owner is compared by identity and the rest by equality, and the same fields feed it, so I leave that comparison alone.

TextMeasurer.measureSize takes fontResolver, constraints and style, so its parameter types have to change as well, and so does every place that builds or updates a LayoutCache. The old placeholder types can probably be removed once nothing uses them. Comparing a LayoutDirection enum value by identity behaves the same as comparing by equality, which is fine. A test should check two things. First, update() with equal inputs skips remeasurement. Second, changing the density or the style triggers a new measurement.